After a question is published, the page's JavaScript asks the question details screen to offer sharing to WeChat Moments. The confirmation dialog ("问题发布成功,是否转到朋友圈求解答") is currently built on whatever thread made the call, not the UI thread. The dialog should appear reliably and keep working, with confirm sharing and cancel declining as before.

Today showShareDialog calls DialogUtils.showConfirmDialog directly. It passes a ShareDialogListener carrying title, content and url, and a DialogCancelListener for the refusal. The method is reached from JavaScript, so it runs on the WebView's bridge thread. Creating and showing an AlertDialog there is wrong, because dialogs must be handled on the main thread. Other JS-triggered UI code in the project probably needs the same check.

I'll post the work with runOnUiThread. I'd rather not use an anonymous Runnable, because the activity already keeps listeners as small named classes in the same package. So I'll add ShareDialogTask, which holds the activity, url, content and title and makes the same showConfirmDialog call in run(). Argument order is easy to get wrong: the task takes (url, content, title), but ShareDialogListener takes (title, content, url), and that mapping must stay intact. The DialogUtils import then moves out of the activity. A test should call the bridge method off the main thread, idle the main looper, check that the dialog shows the exact message, and check that confirming shares the right url and title.